The image loader on the share detail screen, and on the other screens that set it up the same way, writes downloaded images to a disk cache that has no upper bound. Over time the cache folder keeps growing and takes more and more of the device's storage. The cache should stay within a fixed size and file count, and drop the oldest images once it is full.

Right now `ShareDetailActivity` passes `new UnlimitedDiskCache(cacheDir)` to the image loader config. Nothing ever evicts files, so the folder only grows. It also calls `diskCacheFileCount(100)`, which suggests a cap was intended. But when a disk cache instance is given explicitly, the builder probably ignores that setting, so the intended 100-file limit never takes effect. The fix is to use the library's `LruDiskCache` on the same `cacheDir`. I will pass no reserve directory, the `Md5FileNameGenerator` that is already imported, a 10 MB size limit and a 100-file limit, so the caps sit on the cache object itself and old entries are evicted in LRU order.

The `LruDiskCache` constructor throws `IOException`, so I need a try/catch and the `java.io.IOException` import. If construction fails, no disk cache is set, and the builder should fall back to its default cache rather than crash. That fallback still needs a check. How the new cache handles files the old unlimited cache left in the same folder also needs a look. The same setup is repeated in `ShareIndexActivity`, `IndexNewFragment`, `BaiKeIndexFragment`, both Information activities and `IndexItemFragment`, so they all get the same change. A test should load more than 100 images, or more than 10 MB of them, and check that the folder stays within both limits and that the oldest entries are the ones removed.